The slider change listeners in TreeLayoutGroup cast the event source to a local called `temp`. The name says nothing about what the variable holds. We want a descriptive name here, matching the cleanup of vague names elsewhere in the project, so these handlers read clearly at a glance.

Both anonymous ChangeListeners in TreeLayoutGroup, on bSlider and dSlider, do the same thing. Each casts `c.getSource()` to a JSlider held in a local named `temp`. It passes that slider's value to setBreadthSpacing or setDepthSpacing and then calls run(). The logic is fine. The only problem is the name: `temp` suggests a throwaway intermediate, but the variable is the slider that fired the event. I rename it to `slider` in both listeners. That matches the same rename in StackLayoutGroup's xDisp/yDisp listeners and in the timer slider handler in Main.

I could reference bSlider and dSlider directly instead of casting the source. That would change what the code depends on, though, and it would break the pattern the other listeners share. So I keep the cast and change only the name. The existing comment about repeated layout runs while dragging stays as it is. Behaviour does not change: the same setters and run() are called with the same values. Nothing new needs a test. It is enough that the code still compiles and that moving each slider still updates its spacing.